The VIP payment screen is hard to read and maintain because its calls into RxJava and EventBus go through short, unclear names such as `a`, `a_`, `rx.c.b_2`, `rx.f_2` and `c.a.a.c_2`. It should use the libraries' normal public names for subscribing to clicks, observing the payment result and posting the account event. This matches the rest of the client, which is moving the same way. Behaviour must not change: the button, the failure and success views, the account event and the countdown all work as they do today.

The screen wires two debounced clicks. The pay button calls `queryPayment()`. The close button hides the failure view and starts the timer. Both clicks are subscribed with `.a(...)` and a `rx.c.b_2<Void>` callback. The payment goes through `AlipayHelper.pay(this, payInfo)` with a `rx.f_2<Boolean>` observer whose callbacks are named `a_()`, `a(Boolean)` and `a(Throwable)`. The two `a` overloads differ only by parameter type, so it is easy to misread which one handles success and which handles failure. When the payment succeeds, `updateResult()` posts `AccountEvent(3, ...)` through `c.a.a.c_2.a().c(...)`.

I'm replacing these with their standard meanings. Click subscription becomes `subscribe` with `rx.functions.Action1`. The observer becomes `rx.Observer` with `onCompleted`, `onNext` and `onError`. The event post becomes `EventBus.getDefault().post`. This matches what `BaseSubscriber`, `ResponseTransformer` and the other screens are being moved to. I'm leaving the `.a(...)` call on the `AlipayHelper.pay` result as it is for now. Whether that call is the subscribe method is probably right, but it still needs a look, and I don't want to guess at it here.

The logic stays the same. `onNext` stores the boolean, re-enables the pay button and refreshes the views. `onError` treats the failure as a declined payment in the same way. `onCompleted` does nothing. A test should confirm three things. A true result shows the success layout, posts exactly one `AccountEvent` with code 3 and starts the countdown. A false result or an error shows the failure layout, re-enables the button and posts nothing. A tap on the pay button still reaches `queryPayment()`.